The account request transformers hardcode the io scheduler for subscription and the Android main thread for delivery. Because of this, code that uses them cannot run in plain JVM unit tests, and the threading cannot be swapped in one place. I want the schedulers to be overridable so that tests can run synchronously.

Right now applySchedulers in RxUtils returns a transformer that calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) directly. The main-thread scheduler needs the Android looper, so any test that runs through this transformer either fails or has to patch RxAndroidPlugins. I want one place to own the choice of scheduler. So I'm sending both steps through an RxSchedulers helper that exposes subscribeScheduler and observeScheduler as transformers, and composing those in order. Then the Android and Schedulers imports can go from this file.

I'm keeping applySchedulers public and generic so callers don't need to change. I'm passing <T> explicitly on each compose so type inference holds. RxSchedulers itself still has to be written, with production defaults of io and main thread plus a way to swap them in tests. A test should swap in trampoline schedulers and check that an observable composed with applySchedulers emits synchronously on the calling thread.